The Robolectric tests that open the main screen leave it running when they finish. Pending Compose frames then get dropped, and later tests in the same run end up waiting on them. Each test should close its main screen cleanly so tests stay independent and don't hang or slow down.

Today PagingBackTest, like its siblings, builds MainFragmentActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its @After only stops the session's sync, clears MatrixConfigManager and stops the servers. The activity is never paused or stopped. Compose frames it has queued on the main looper get dropped when the test ends, and Compose then probably waits for them in every later test. The fix belongs in one shared place. OpenChatTest already hosts the shared helpers (shown, await, openChat), so it gets a static slot holding the opened ActivityController and a close() that pauses and stops it, clears the slot, and idles the main looper briefly so the pending frames run.

In this test I assign the controller to that slot instead of discarding it, and I call close() first in stop(), before the session is torn down. If no screen was opened, close() does nothing beyond idling, which keeps it harmless. ChatsTab, CreateGroup, LeaveRoom, ChatPushNotification, SwipeToReply, ReactionMenu and OpenChat itself need the same treatment. The real check is that the whole suite runs in sequence without later tests stalling.